Tapping the dual SIM indicator gives the wrong signals. Turning dual measurement on announces a stop, and turning it off announces a start. The indicator colour is also backwards: it goes red when measurements start and green otherwise. Turning dual measurement on should start it and show green. Turning it off should stop it and show red. This matters so that users and the app's receivers see the real state.

In PreferenceManager, when dual_measurement equals "true" the broadcast carries STOP_DUAL_MEASUREMENTS, and any other value sends START. The branches are swapped, so listeners hear the opposite of what the user chose. I'll swap them so "true" sends START and everything else sends STOP. The comparison is case-sensitive, so "TRUE" now falls into the STOP branch. The comment there needs updating to say so. In edaMainActivity's receiver, START currently turns the indicator red, and every other preference message turns it green. Once the broadcasts are fixed, that would still show the wrong colour.

I'll make START set eda_green and add an explicit check so STOP sets eda_red. I won't use a plain else, because other, unrelated preference messages probably arrive on the same intent. Those shouldn't repaint the indicator, so any message other than START or STOP leaves the colour alone. A test should tap the indicator twice. It should then assert the broadcast order START, STOP, the toasts "Dual Measurements starting" and "Dual Measurements stopping", and the text colour going green, then red.